Remote Config values in the app only change when the repository runs its own fetch, so changes published from the console stay invisible until that happens. When Firebase pushes a real-time update, the new values should be activated and republished through the repository so screens reading `getConfig` or the configs flow pick them up without waiting. The repository also needs to build against the real Firebase and logging APIs.

Today `RemoteConfigRepository2` publishes a snapshot only from `updateConfigs`, which is private, and it reads that snapshot through `remoteConfig.fetchedConfigs()`. It uses `SyncManager`, `ConfigContext` and `AppLog` without importing them. Those names need aliases to `FirebaseRemoteConfig`, `FirebaseRemoteConfigValue` and `WalkieTalkieLog`, and the snapshot should come from `all`, which gives the activated key/value map. The logging calls also look wrong for the logger. `debugLazy` probably takes the logger instance first and a lambda returning a String, so the map needs `toString()`. `getConfig` looks up `config.key`, but the key type probably exposes its Firebase key as `rfKey`, so I still need to check that.

For real-time updates, a Firebase `ConfigUpdateListener` has to call `activate()` on the same `FirebaseRemoteConfig` and then republish. I'll put that in a separate listener class and make `remoteConfig` and `updateConfigs` internal. A public refresh method would widen the repository's API for a module-only need. `updateConfigs` is called from the activate completion callback whether activation succeeds or not. That still republishes whatever values are currently active, and `loaded` is set even when the map is empty. Tests should check three things. After an activate-and-update, the configs flow holds the new values. A missing key, or a parser that returns null, falls back to `defaultValue`. `loaded` turns true even for an empty snapshot.